Several local variable names in the tag detail screen that lists videos for a tag are hard to read. The callbacks for refresh and load-more call the video list response `videoshS`. The follow/unfollow toggle keeps the matched tag's position in `tagIp`. Neither name says what the value holds, and whoever reads the code next has to work out what each one means. I want these locals renamed so each name says what it holds, matching the cleanup going on in the sibling detail screens. Behaviour must not change at all: same ordering, same end-of-list handling, same follow toggle.

Both network callbacks in this class cast the incoming `TKNwModel.Response` to `MlVideoList_S` and bind it to a local called `videoshS`. The first callback takes newer videos and inserts each one at its index, so the batch lands ahead of the existing items in the same order the response gives them. The comment says existing [C, D] and response [A, B] give [A, B, C, D]. It also records whether the old and new lists were empty. The second callback appends each video to `_videos`, calls `reloadData()`, and then chooses between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` depending on whether the batch was empty. The follow toggle copies the user's follow tags, scans them for the first tag whose `getTagId()` equals `_tag`'s, and stores that position in `tagIp`, which starts at -1. After the scan it adds `_tag` if the value is still below zero and otherwise removes the entry at that position.

Nothing is broken. The need is readability. `videoshS` looks like a typo, and `tagIp` reads like an IP address, not a list position. I'll use `videosRsp`, since the value is the response, and `tagIdx`, since the value is an index. The sibling screens are getting the same treatment with names like `videosRsp`, `mlVideoMine_s`, `headerFooterAdapter`, `rowUI` and `NullVH`, so using `videosRsp` here keeps things consistent. I could also pull `videosRsp.getVideos()` into its own local to cut down on the repeated calls, but that is a structural change and not a rename. I'll keep this a pure rename so nobody has to check for behaviour changes.

The risk is a missed reference. Each callback's variable is local to its own `onCompletion`, so the two renames can't collide. All the uses inside them need to change together, and there are several: the emptiness checks, the loop bound, the item construction, and, in load-more, the final check that picks between the two finish calls. For the toggle, `tagIdx` must replace the initialiser, the assignment in the loop, the `< 0` test and the argument to `tags.remove`. That argument has to stay an `int` so `ArrayList.remove(int)` is still the overload called, not `remove(Object)`. The comments talk about the behaviour and not the old names, so they can stay as they are.

Nothing outside this class refers to these locals, so no other file depends on this one. The matching renames in the sibling fragments are separate and can go in alongside.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. For refresh, existing [C, D] plus response [A, B] should still give [A, B, C, D]. For load-more, an empty batch should still end in the no-more-data state and a non-empty one should still append in order. For the toggle, an unfollowed tag gets appended, and a followed tag is removed at the first index whose id matches.